In the choice-question and case-question views, the helper that builds the question-stem list names its integer argument as a subject type. The value it forwards to `ZYTiGanAdapter` is really the question number. The name should say what the value is, so nobody passes a subject type there by mistake.

Right now `setupTiGanList` in `SubjectChoiceView` takes `int sbjType`. It passes that value unchanged as the second constructor argument of `ZYTiGanAdapter`, next to `sbjTypeName`, the callback, the content list and `currentPosition`. `SubjectAnliView` has the same helper with the same naming and passes `optionCallback` instead. That adapter slot is probably meant to carry the question number, not a type code. With `sbjType` sitting beside `sbjTypeName`, it reads like a type ID, which invites mix-ups.

I'm renaming the parameter to match its meaning rather than touching the adapter's signature. The value and argument order stay exactly the same, so rendering can't change. Because both views carry a near-identical copy of the helper, differing only in the callback, I'm renaming both so they stay consistent. I still need to look at each call site and confirm it really passes a question number. If one passes an actual subject type, that is a separate bug to fix on its own, not something to hide behind the new name. There is no behaviour to test beyond a clean compile and stem numbering looking unchanged in both views.